Building notifications can crash the app. This happens when a sticker image file can't be decoded into a bitmap. It also happens when a topic in the send-failed list no longer maps to a known chat group. Notifications should still be built in these cases, skipping only the missing part, and the app should not crash.

When there is a sticker file, the large-icon path calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt, partial or unreadable file, and scaling a null bitmap throws. In the send-failed summary, the loop over sendFailedTopics calls chatGroupManager.findChatGroupByTopic and then calls getTitle() on the result. If a group was deleted or hasn't loaded yet, that result is probably null, and getTitle() throws a NullPointerException.

For the bitmap, I'll return null when decoding fails. The method already returns a Bitmap, so a null large icon is probably acceptable to the notification builder, but I should check how the callers use the return value. For the groups, I'll skip the missing group with continue instead of inventing a title. That way the index only advances for actions that are actually added. Tests should cover an undecodable sticker file and a failed topic with no group, and check that the notification still builds.